On a product's detail page, a verified buyer should be able to tap the enquiry button (tvEnquiryPrice) and land in a group chat with that product's seller, titled with the seller's name, with a card for the product already posted as the latest message. The detail-page tests only check that the page loads and that off-shelf goods show "已下架" with a button that cannot be tapped. Nothing checks this "ask the seller" path, so it can break without anyone noticing. It needs a test that pins down the full flow.

The detail-page test class covers case D6 today. It opens the page with seller and goods ids through openGoods() and checks the off-shelf state: tvEnquiryPrice reads "已下架" and is not clickable. Case J2, asking the seller, has no coverage. When a visible product is tapped, the page has to make several calls in order: resolve the order group through getOrderGroupUrl, load the group's members and name through getGroupMembersUrl, and fetch the goods card through getGoodsCardUrl. It then starts the conversation and posts the card. Any of these steps can fail silently, for example by sending the wrong customer id, dropping the goods id, or opening the chat without a title.

I want one end-to-end test, not separate unit tests for each request, because the behaviour that matters is the whole chain. The user should end up in the right group, see the right title, and find the card in the conversation. The new test stores AUTH_STATUS "1" so the buyer counts as verified. It answers the goods detail with is_visible set to 1 so the button is active, and it gives canned answers for the group, the members ("绍兴纺织") and the goods card. After the click it waits on the goods-card URL, since that is the last request in the chain.

The test should pin down these points. The order-group request carries CUSTOMER_ID "12", which is the seller id the page was opened with. The goods-card request carries GOODS_ID "501". The next started activity's data has targetId "order_7_9_12" and title "绍兴纺织", which are the group id and group name from the server. The last message in the GROUP conversation "order_7_9_12", read through RongIMClient.getMessages, is a CustomizeMessage. I check the last message rather than the first so that any earlier messages cannot break the check.

This depends on things the test harness and Rong fakes probably have to support elsewhere. These include host.await and host.form on these URLs, getMessages on the test client, and the three ApiManager URL getters. All of them still need a look. The class comment changes to name J2 next to D6. The test needs imports for RuntimeEnvironment, Shadows, List, CustomizeMessage, RongIMClient, Conversation and Message.